The generated binding class for the order comment screen, and its siblings for the other activity layouts, calls into ViewDataBinding through short names such as J, f0, g0, V, L, i and j. These names are unclear and do not match the data binding library's ViewDataBinding API. As a result the classes probably neither compile nor override the base callbacks. Each binding should use the library's real names and keep the library's visibility on overridden methods, so that the top-bar include is registered, invalidated and rebound exactly as the framework expects.

Today the constructor maps the 14 binding slots through ViewDataBinding.J, then calls f0 on includeBar and g0 on the root. invalidateAll ends with V. The change callback is a public L(int, Object, int), and the bind step is a public i() that clears mDirtyFlags and calls ViewDataBinding.j on includeBar. None of these names belong to ViewDataBinding's API. Because of that, the class probably fails to compile against the library. Even if it did, L and i would not count as overrides of onFieldChange and executeBindings, so pending bindings would never reach the include.

I will rename each call to the library method it stands for. J becomes mapBindings, f0 becomes setContainedBinding, g0 becomes setRootTag, V becomes requestRebind and j becomes executeBindingsOn. L becomes onFieldChange and i becomes executeBindings. Both of those should be declared protected, as the library declares them. Another option is a shim base class that keeps the short names, but that would spread the unclear names further. It would also hide whether the overrides really line up, and the @Override annotations on the real names let the compiler check that for me.

Nothing else in the logic should change. Local field 0 stays the only observed field, any other id still returns false, and the 14-slot count is untouched. The sibling bindings (show concept, online consult, show image, set) need the same renames, and there are probably more to check. A test should inflate the layout, call executePendingBindings, and assert that includeBar's bindings run. It should also check that hasPendingBindings reflects the include, and that onFieldChange ignores unknown ids.